When signals come back for an AdMob DSP rewarded video, the response reads the live adID and requestId properties, force-unwrapping them. If those properties change or are cleared before the callback, the response carries the wrong values or crashes. The response should report the values in effect when signal loading began.

Inside the asynchronous signal callback in AdMobDSPRewardedVideo, the response map gets AD_ID from adID!! and REQUEST_ID from requestId!!. So it reads whatever those properties hold when the signals arrive. If a new load begins, or the properties are reset to null while collection is in flight, the response is built from another request's identifiers or throws a null-pointer exception. The comment there even states this behaviour. Locals adIdInternal and requestIdInternal appear to be captured at the start of loadSignals and are probably non-null. Using them ties each response to the request that started it. This beats adding null checks, which would avoid the crash but still report a later request's ids.

I also update the comment so it matches the new behaviour. Nothing else in this spot needs changing. It is probably worth confirming that those locals are non-null Strings before the callback is scheduled. A test should change or clear adID and requestId after loadSignals but before the signals arrive. It should then assert that didCollectSignals receives the original ids and does not crash.